In the file screen's empty-state text, the local variable holding the SpannableString is named `builder`, which suggests a SpannableStringBuilder. Rename it so the name matches its type and reads the same as the other screens, with no change in behaviour.

In FileFragment the empty-state setup wraps `text` in a SpannableString stored in a local named `builder`. It sets a ClickableSpan over the last 11 characters, ending at `lineEndIndex`, then hands the result to `tvEmpty`. The name suggests a SpannableStringBuilder, a mutable builder type, which this is not, so it misleads anyone reading the code. The same cleanup is going through other screens, such as the auth-code screen's `spannable` and the registration-ID view rename. I will rename the local to `span`.

This is a pure rename inside one method. The span range, the SPAN_EXCLUSIVE_INCLUSIVE flag and the LinkMovementMethod setup all stay exactly as they are. The existing comment about a string shorter than 11 characters making setSpan throw still holds and is out of scope here. Since the variable is local, nothing else refers to it. No new test is needed beyond checking that the empty-state link is still clickable.